The command callbacks hard-code a 12000 ms default timeout in two constructors. That number should come from the shared default the rest of the command library uses, so the timeout is set in one place and cannot drift between callbacks and other code.

CmdCallback has two constructors that fall back to a default timeout: the one taking only a Handler and the one taking a Handler and a tag. Both chain to this(mHandler, 12000), so the literal appears twice in this class. The Javadoc says the default is 12000 ms (12 s). Utils in the cmdlib.cmd package already serves as the common helper class for callbacks. I want the default to live there as Utils.TIME_OUT, and I will add a new import so CmdCallback can reach it. A private constant inside CmdCallback would be shorter, but other code that needs the same timeout could not share it.

The value should stay 12000, so the Javadoc remains true. I need to confirm that TIME_OUT is a long or int equal to 12000. The related callers are also switching from Utils.checkInvalid to the clearer isUsableReply, so Utils is changing anyway. A test should check that both default constructors end up with the same timeout as the explicit timeout constructor given 12000. It should also check that the tag constructor still sets tag.